After an e-mandate is set up, the success screen has an Invest button that does nothing, so users reach a dead end. Tapping Invest should take them to the app's invest tab, letting them go straight on to investing with the new mandate.

Right now `ENachSuccessMandateFragment.createReference()` is empty, so `btnInvest` in the success layout has no click listener. The fragment is hosted inside an activity that owns the bottom navigation `mBottomNav`. Here "Invest" means the invest tab, not a new screen pushed on top. So I select `navInvest` on that `BottomNavigationView` instead of calling `startFragment` with an invest fragment. That way the tab state, the highlighted item and any back-stack handling stay with the activity's own navigation listener, and there is no second copy of the invest screen. Both lookups use safe calls (`view?` and `activity?`). If the fragment is ever hosted somewhere without the bottom nav, the tap does nothing instead of crashing.

The sibling `BankMandateSuccessFragment` gets a Done handler in the same pass, but that one pops the back stack up to and including `BankMandateFragment`. For e-mandates the wanted destination is explicitly the invest tab, so I'm not reusing the pop. The test should open the e-mandate success screen, check the bank name, account number and mandate type text, tap `btnInvest`, and wait for `HomeInvestFragment` to be the current screen.